When a coverage-flag check fails in this test, the failure message shows only the configuration and tool names, so it is hard to tell which .cproject property was being compared. The message should give the exact property key, and the property key should be built in one place so the expected and actual lookups always use the same key.

Inside the loops over CONFIGURATIONS and the tools "c", "cpp" and "linker", the test assembles config + ".setting.flags." + tool twice. One copy reads the actual flags from the cdt properties. The other reads the expected value from created, which then gets " " + COVERAGE appended. The failure message is config + " " + tool, which does not match any property name. If someone edits one copy of the key and not the other, the test could compare the wrong properties without anyone noticing.

I will compute the key once as a local `key`, use it for both getProperty calls, and pass it as the assertEquals message. The expected value stays `created.getProperty(key) + " " + COVERAGE`. The optimization assertion further down stays as it is, because it already builds its key in a single place. The test's behaviour does not change: it still checks that each tool's flags equal the original flags plus COVERAGE. Only the failure message gets more precise.